The CORBA marshalling code copies each field into a throwaway local before handing it to the output stream. HostSessionInfo._write and many helpers, stubs and skeletons do this, with names like valuetmp, valuetmp1 and _w_hostname. It adds noise and makes the field order hard to check against the IDL. The wanted outcome is write methods that pass fields straight to the stream, with the wire format unchanged.

HostSessionInfo._write currently copies each field into a local with a matching type: valuetmp through valuetmp8 hold hostId, hardwareDesc, osDesc, hostName, productId, productDescription, locale, offsetFromGMT and master. It then passes the local to write_string, write_long, write_short or write_boolean. Each local has the same type as its field and is used once, so it adds nothing. I will pass the fields directly and keep the same call order and the same write method per field. The on-the-wire layout then stays byte-for-byte identical. I will keep the comments about IDL long being 32 bits and offsetFromGMT being a 16-bit short, because they still explain the type choices.

The same pattern appears across the other marshalling code: JobFetchInfoHelper, ClientRecHelper, the HostSessionFactoryPOA reply paths, the _HostSessionFactoryStub request paths, NBUIDHelper, textstringHelper, CatalogClientHelper and ImgBackupIdSeqHelper. I will clean those the same way so the style stays consistent. Null strings still fail in write_string exactly as before, since the value passed is unchanged. A round-trip test should write a HostSessionInfo, read it back with _read, and compare every field, including negative offsetFromGMT and both values of master.